The local push scheduling code no longer builds. The step-based routine that picks which local notification to show (crime report, history today, hot news, morning paper, weather) refers to helpers and a next-step routine under names or call forms that do not resolve, and the push handling code reads the parsed push config as a property when it is only reachable as a call. Nothing in this path can ship until it compiles. It should build again and keep the current behaviour: the same configs, the same step order, fall through to the next step when a step is skipped, and the same dispatch-or-local choice.

Right now `PushNotifyTask.localPushWork(source, step)` fetches every config up front through bare `fetchPushConfig(...)` calls: "22", "30", "31", "18" falling back to "5", "19" falling back to "6", and "7". It then branches on `step`. When a step's check says no, it calls `localPushNextStep(source, n)` with the next step number. In steps 2 and 3 it calls a bare `dispatchPush(config, 2)` or `dispatchPush(config, 1)` when the config is the "19" or "18" type and `DeviceUtils.isPushEnabled()` is true. Otherwise it rewrites `pushType` to "6" or "5" and shows the notice locally through `notifier`.

Those calls are the problem. This is an extension function, so the bare names resolve only to members or extensions that Kotlin can see. `fetchPushConfig` and `dispatchPush` are probably declared on the class side and take the task as an explicit first argument, not as receiver-scoped members. `localPushNextStep` does not seem to resolve to anything usable. The next-step behaviour is plainly "run this same routine at the next step", so I route it back into `localPushWork(source, n)`. I am not adding a separate wrapper whose only job would be to forward the call.

For the helpers I call them the way they are declared: `PushNotifyTask.fetchPushConfig(this, code, source)` and `PushNotifyTask.dispatchPush(this, config, type)`, with `this` as the task. I could add thin extension wrappers so the bare calls compile, but that adds a second name for the same helper. Calling them directly keeps one path and needs no new declarations. The same applies to `pushConfigFromJson` in the class itself. Property syntax does not resolve there, so every site becomes `getPushConfigFromJson()`, including the `?: return` in the card path and the `receptionDisplay` and `langscapeDisplay` checks. The places where a null config ends processing without logging stay exactly as they are.

The recursion needs some thought. Each fall-through re-enters `localPushWork`, and that body fetches every config again, as its own comment says. That is extra work but not a change in behaviour. The `pushType` rewrite on a hot news or morning paper config still changes the shared config object, not only a value local to that call. The step number only goes up (2, then 3, 4, 5), so the recursion ends. I still need to check how step 5 and the last step close the chain. Because the function is `suspend`, the recursive call stays suspendable without extra handling.

A test should first confirm the module compiles. Then, with a faked notifier, it should pin down four things: a declined step moves to the next step number; a "19" hot news config with push enabled dispatches with type 2, while a "6" fallback or disabled push shows locally with `pushType` set to "6"; the morning paper path does the same with type 1 and "5"; and a null parsed config in the push handlers still returns before any card is shown.